The upgrade prompt builds its dialog through single-letter Builder methods such as a(), b(), d(), f(), g() and i(). It is impossible to tell which call sets the title, text, buttons, callbacks or cancel behaviour. These calls probably do not compile against the dialog library's public API. Other screens that use the same dialogs have the same problem. The prompt should read clearly and build correctly while looking and behaving exactly as it does now.

When a newer version exists, UpgradeChecker builds a MaterialDialog.Builder. It sets a title (the dialog title string plus newVersionName), content, a positive button and a negative colour, and makes the dialog non-dismissable. The negative button depends on forceUpdate, which is true when defaultSpanCount is below minimumVersionCode. If true, the button is labelled app_cancel and calls onCancelClicked. If false, it uses the dialog's negative string and calls onOkClicked. The positive action goes to onUpdateClicked, which shows the builder again before checking downloadUrl.

All of this sits behind opaque names, and the same letter means different things depending on its arguments. f() with no arguments turns off cancelling, but f with a colour resource sets the negative colour. g() with no arguments turns off touch-outside cancel, but g with a string sets the negative text. a and b are either text setters or callback setters depending on the argument. I map each call by its arguments and position to the library's named methods: title, content, positiveText, negativeColorRes, cancelable(false), canceledOnTouchOutside(false), negativeText, onNegative, onPositive and show. I keep the order and values exactly as they are. A wider rewrite of the dialog flow would risk changing how force-update behaves, which nobody asked for.

The same single-letter pattern appears in the upload settings, date picker, home, report and base activity screens, so they need mapping in the same way. A test should check four things. The upgrade dialog cannot be dismissed by back press or an outside tap. The title and content are correct. The negative button's label and callback match forceUpdate. Pressing the positive button shows the dialog again and does nothing further when downloadUrl is empty.